Every global variable type names its copy-as-GlobalVariable method differently (clone_2, cloneVariable, cloneAsGlobalVariable), so callers cannot copy any global variable in one uniform way. One shared name is wanted, and time-series variables must still load their data afterwards.

TimeSeriesGlobalVariable and the table variable currently override clone_2, while the string and scalar variables use other names for the same delegate-to-clone method. I am giving all of them one shared name on the GlobalVariable contract. Each implementation still just returns clone(), so its copy behaviour stays the same. Some getters and setters in the other classes lose @Override, probably because the interface no longer declares them. Other implementers and every caller of the old names still need a look so that nothing keeps calling clone_2 or the other old names.

With the same set of changes, altTimeSeriesData.initialize(rtw) no longer gives a result I can branch on. I call it for its effect and treat a non-null getTSContainer() as success, because the container exists once the record has its values. The inner null check on _dataArray that prints the warning stays, though it is now mostly redundant. A test should pin down two things: the container is assigned after a good initialize, and the shared clone method returns a usable copy for each variable type.